The camera screen's flow observer is out of step with the fragment and view models it works with. It reads the scan mode from the language list, not from the actual mode state. It also handles a PDF scan mode where the multi-photo mode is what exists, and it reaches the view models as plain properties. As a result the prompt, language selectors and word-selection result card do not follow the current scan mode, and the observer cannot be built against the current fragment. It should track the real mode, including multi-photo.

Right now the observer launches three coroutines on the fragment. The first collects `cameraViewModel.languageList` and treats each emission as a `ScanMode`, switching visibility of the word-selection and photo translation language views and the preview prompt. The second collects `translateViewModel.uiState` and decides whether the word-selection result card shows by checking `cameraViewModel.languageList.value == ScanMode.WORD_SELECTION`. The third collects `remainingCount`, shows a toast, and on the limit path clears the analyzer and calls `onCaptureLimitReached`. The core problem is that the mode is read from the language list, which is the wrong flow. The `when` branch also names `ScanMode.PDF`, while the mode that needs handling is `MULTI_PHOTO`.

The fix is to read the mode from the camera view model's `modeState`, both when collecting it and in the `.value` check inside the uiState collector. Both places must use the same source, or the result card could disagree with the layout. The PDF branch becomes the `MULTI_PHOTO` branch with its body unchanged: word-selection language invisible, photo language visible, prompt visible. The fragment exposes the view models through `getCameraViewModel()` and `getTranslateViewModel()`, so every access goes through those accessors, including the `onCaptureLimitReached` call. I'm keeping the existing one-coroutine-per-flow layout and the comment about sequential collects blocking, since that reasoning still holds.

Nothing else should need to change, though I should probably confirm that `ScanMode` has no other value the `when` must cover. A test should switch `modeState` between `WORD_SELECTION` and `MULTI_PHOTO` and check the language views and prompt visibility. It should also confirm the result card is visible only in word-selection mode with a non-null translation result.